The leaderboard screens are full of explicit casts on view lookups, such as (TextView), (RecyclerView), (ImageView), (CircleImageView) and (RelativeLayout) in front of findViewById. The IDE flags every one of them as redundant, which clutters the code and hides real warnings. I'd like these lookups cleaned up across all the leaderboard activities, all-time and weekly alike, and their row view holders. The goal is consistent, warning-free code whose screens behave exactly as they do today.

In LeaderBoardBol's onCreate, each view lookup has a cast in front of it. That covers the title TextView that gets the Exo-SemiBold typeface, the points RecyclerView, and the imageView3/textView3 pair that opens the weekly board. The Quiz_pointsViewholder constructor does the same for the user picture, name, points, card layout and serial number. These casts once mattered because findViewById returned a plain View. Now it is generic and infers its return type from the field it is assigned to. Every field here is already declared with the exact type the cast names, so the casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I'm not changing field types or widening them to View, because the code depends on them: setTypeface, setLayoutManager and the image loading all need the specific widget types. One edge case matters. A generic lookup gives no real compile-time check that the layout element has that type. The old cast would also have failed only at runtime, so the behaviour on a mismatch is the same. Also, with no assignment target, inference wouldn't pick the right type, but every lookup here is assigned straight to a typed field, so that doesn't arise.

The same pattern appears in LeaderBoardInt, leaderboard, LeaderBoardIntWeekly and leaderboard_weekly, including their identical view holders. I'll clean them together so the screens stay consistent. Other activities probably have the same casts and are worth a sweep. No test should change outcome. A quick launch of each leaderboard screen, with a signed-in user as the getUid call requires, should show the styled title, filled rows and working weekly/all-time toggles as before.